Our view models each depend on a different repository interface (DataRepository, AppRepository, PritaraRepository, MeetingRepository). They also import load-state types from scattered packages. StageFilterViewModel and its siblings should use the single shared repository and the nested load-state types, so the codebase stays consistent and builds against one API.

StageFilterViewModel takes a DataStore and a `repository` typed as DataRepository. It imports Loading and Success as top-level classes from the `state` package, next to LoadResult. Across the screens the repository abstraction is split over several names. The load states are also spread across `state`, `states`, `results` and `loading` packages. That splitting is the cause: the view models compile against different variants. I am converging on one Repository type, with the states nested inside `state.LoadResult`.

In this file the work is small. I retype the constructor parameter to Repository and point the Loading and Success imports at `state.LoadResult.Loading` and `state.LoadResult.Success`. The `state.LoadResult` import stays. I leave the DataStore parameter as it is, even though some siblings use PreferenceStore or `storage.DataStore`. Unifying those is a separate concern.

I still need to check that every repository call this view model makes exists on Repository with the same signature. I also need to check that DI bindings now supply Repository. A test should construct the view model with a Repository fake and confirm that stage loading still emits Loading and then Success.